The screen-width calculations in this activity cast `dm.xdpi` to `float`, but it is already a float, so the cast does nothing. It makes the code read as if `xdpi` were an integer. The same pattern appears in several sibling activities. I want these expressions tidied so they state only what is needed, while the computed width in inches and the file contents stay exactly the same.

Each `saveScreenRatio*` method in `Var16Activity` computes `ratio` as `(float) dm.widthPixels / (float) dm.xdpi`, then writes it to a prefs file under /sdcard, but only if that file already exists. `widthPixels` is an int, so its cast matters for readability. `xdpi` is declared as a float on `DisplayMetrics`, so casting it is a no-op. Dropping that second cast leaves float-by-float division, so results such as 1080 / 420 ≈ 2.5714285 are bit-for-bit the same. The zero-xdpi case also stays as it was: it still yields Infinity, or NaN when the width is also zero, and nothing throws.

Strictly, the left cast is redundant too, because int divided by float already promotes to float. I keep it anyway: it makes the intent of non-integer division explicit, and the surrounding comments explain the width this way. The same edit applies to the sibling activities. `Hashing18Activity` uses a parenthesised variant, `(float) (dm.xdpi)`, which I collapse as well. One comment in `Hashable13Activity` says "Both casts force float division", so its wording probably deserves a look once only one cast remains. A test should pin down that, for fixed metrics, each method writes the same value as before, including the Infinity output for an xdpi of zero.